The calendar repository gives no way to get the list of preset background images a user can pick for a calendar. The app needs that list, with each entry holding a thumbnail and a full-size image. It should cover both the regular set and the color set, with the regular set as the default.

Right now CalendarRepository2 handles calendars only: listing them, creating them, marking them and updating them. None of its methods reach the preset background images, even though it already wraps its request classes, such as CalendarsRequest, in Single results. So the screen that shows background choices has no repository call to use. I'll add a method that sends a preset-images request with a flag choosing the color set or the regular set. The flag defaults to false, so callers that omit it get the regular set. The response goes through a mapper into a list of two-string arrays, thumbnail first and full-size second.

I use a dedicated mapper object instead of an inline lambda, as getCalendars does, so the parsing can be tested on its own. The request class and the mapper still need to be written. Tests should confirm that the flag reaches the request, that entries keep their order with the thumbnail before the full-size image, and how an empty or malformed response is handled.